On the beacon search screen, once the window loses focus and gets it back (for example when the user pulls down the notification shade), the search stops for good. The distance label freezes at its last value and is never marked as out of range. The search should resume when focus returns, and a beacon that goes silent should still show "no connection".

In ClientePantallaBusca, onWindowFocusChanged treats any focus change while the scan is active as a reason to stop. Unless IS_TOOLBAR_EVENT lets one change pass, it calls stopScan and drops looping, and that includes the change that gives focus back. Nothing restarts the scan after that. The out-of-range check, handler_out_of_range, repeats every delay_scan (3000 ms) and marks the beacon lost once its last advertisement is more than 3000 ms old. I probably need to tie it to the scan's lifetime, so stopScan removes it, starting a scan calls handler_out_of_range again, and a resumed scan brings the check back too. When hasFocus is true I restart with startScan right after the stopScan, rather than skipping the stop. That way a full stop/start cycle sets the state fresh. I also call stopScan in onDestroy so the check cannot outlive the activity. I still need to confirm that stopScan removes runnable_scan and that repeated starts do not stack runnables.

The test builds the activity for beacon 102 and feeds it an advertisement. It then loses and regains focus and feeds a stronger one, which should read ble_cerca. After the beacon has been silent for more than 3 seconds, the label should read ble_sin_conexion.